The playback controller now lives in the player package that the new video player fragment uses, and its end-of-video flag has a new name. The YouTube player listener still refers to the old session class and field, so it no longer builds. It needs to follow the controller without changing how it reacts to play, pause and end.

YoutubePlayerListener imports PlaybackController from app.session. When the player's state changes, it sets ready and ended on fragment.playerController. PLAYING gives ready true and ended false, PAUSED gives both false, and ENDED gives ready false and ended true. It then refreshes the session view model, sets playback().playing, and on end it calls updateControls. VideoPlayerFragment now declares playerController as the PlaybackController from app.player. So the listener has to import that class and use its flag, which there is called playing where the old one was called ended.

I only change the import and the property name. Each state keeps the same true or false value it set before, so the controller's behaviour and the view model calls stay as they are. A flag named playing that is true only after ENDED reads oddly, so I still need to check what app.player.PlaybackController means by it and where it is read. Any other code that used the app.session class probably needs the same move. A test should fire PLAYING, PAUSED and ENDED at the listener and check the controller's ready and playing values for each.